Several screens parse server responses through a class and method whose names, `f` and `a`, say nothing about what they do. I want these call sites to use the JSON library's normal, readable API, with parsing behaviour unchanged, so the code is easier to follow and maintain.

In `onSuccess`, `ActiveActivity` creates an `f` (imported from `com.c.a`) and calls `a(info, ActiveData.class)` to get the bean. It then reads `getCode()` and `getMsg()` and treats only "1001" as success. The same create-then-call pattern appears in many other activities and fragments, such as `LHQActivity`, `CashRecordFragment` and `TradeRecordFragment`. It is unclear from the names what `f.a` is, but it is used as a JSON-to-bean converter. So I'll replace each use with `new Gson().fromJson(...)` and import `com.google.gson.Gson` instead.

I could add a shared parsing helper. A one-line swap at each call site is simpler, though, and leaves the callbacks' code checks and toasts exactly as they are. Other files use `com.c.a.f` too, but each call site can move on its own. After that I should search for any leftover `com.c.a` reference. A test should parse a sample response into `ActiveData` and confirm that `code` and `msg` come through, so the "1001" branch still fires.